The audio dialog's wave content still calls helpers by their old names and places. It launches the confirm coroutine through CoroutineHelpers in the helpers package, and it calls setCompositeKeyHash and endRowGroups on ComposeLayoutHelper. Sibling files in the audio flow are being moved onto a single set of shared helpers, so this file would no longer build or would drift from its neighbours. Its recorded-file state is also typed as i1_2<Any?>, when it always holds a File. The wave content should use the same shared helpers as the other audio composables and type the recorded file as File. Its behaviour should not change.

Right now AudioDialogWaveContent lays out a composable row, sets the composite key hash when composerImpl.O is set or the stored hash differs, and renders AudioWaveLine with an onRecordComplete callback. That callback launches confirmRecording on scope, passing flag 3, through CoroutineHelpers.launch. Afterwards it closes the row's groups with ComposeLayoutHelper.endRowGroups(false, true, false, false). radioFile is declared as i1_2<Any?>, even though confirmRecording and the rest of the recording flow probably treat it as the recorded File.

The neighbouring files (AudioDialogContent, FloatingRadioBeginButtonContent, VoiceLineViewFactory, AddToCardConfirmContent) are being moved to one helper vocabulary. Coroutine launching and cancellation go through common.CommentInputHelper, and layout bookkeeping goes through unnamed.ComposeLayoutHelper with the names rowMeasurePolicy, updateCompositeKeyHash and endGroups. AudioDialogContent is also tightening radioFile to i1_2<File>. This file shares the same constructor shape and confirm path, so it has to follow. Otherwise the two dialog contents would disagree on radioFile's type, and this file would reference helpers that are going away. I'll switch the import to common.CommentInputHelper, add java.io.File, and rename the two ComposeLayoutHelper calls. I'll keep the argument lists exactly as they are: the key hash passed twice, the launch flag 3, and the endGroups booleans false, true, false, false. Those booleans have to match the groups opened earlier, or the slot table is corrupted. I won't touch the packed dirty/changed bitmask passed to AudioWaveLine, because it depends on parameter order.

Whoever creates this lambda must now pass an i1_2<File>. I still need to check that those call sites and confirmRecording's signature accept that type. A test should confirm that the wave content composes and recomposes without slot-table errors, and that finishing a recording still launches confirmRecording on the supplied scope with the same radioFile state.